The stats screen's view-binding code casts every findViewById result to TextView by hand. On current Android APIs findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant noise and draw lint warnings. The wanted result is the same binding with the casts gone, as part of a wider tidy-up that keeps behaviour unchanged.

Right now bindViews in StatsFragment looks up ten TextViews on rootView: total time, reps for each of the three exercises, the S-reps variants, and the per-exercise times. Each lookup is wrapped in an explicit (TextView) cast and then refreshData is called. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. I drop the casts and leave the field assignments, the IDs and the call to refreshData as they are. I don't swap in view binding or a ViewHolder-style wrapper, because that would be a structural change and this is only a cleanup.

The one risk is the build: inference needs a compile SDK where findViewById is generic, and the fields must really be declared as TextView. I should check both in the build config and the field declarations. The same pass tidies ExerciseFragment, replacing magic numbers with named constants like AlertDialog.THEME_HOLO_LIGHT and Toast.LENGTH_SHORT and removing throwaway locals. No new test is needed beyond confirming the project compiles and the stats screen still fills its ten fields.